The packet handlers that store per-chapter unit positions read two shorts per unit, but the local variables and comments call them reward progress ("current/total", "bossState/bossMax") or "records". Those values are really x/y coordinates: the screens pass them straight to setPosition. The misleading names make the wire format hard to understand and invite misuse. I want the naming and comments to say plainly that these are unit positions. The parsing and stored values must stay exactly as they are.

In the chapter-record reader, each entry is an int index followed by two shorts. These get passed to StageDataCache.putUnitPosition(chapterId, index, current, total). The second handler has the same layout, reads bossId, bossState and bossMax, and hands them to StageManager.putUnitPosition(slotId, bossId, ...). Both the javadoc and the inline comment call the entries "records". The consumers in StageWindow and StageScreen fetch the short pair with getUnitPosition and pass its [0] and [1] elements to setPosition. So the first short is x and the second is y. The current names describe something this data isn't.

The fix is to rename the locals to x and y in both loops and reword the comments to say "unit positions". I'll keep the read order, the short type and the putUnitPosition calls untouched, because any change there would alter the protocol. I'm leaving the loop counters and surrounding names like rewardCount, rewardGroups, bossCount and bossId alone. They are broader and would widen the change for little gain.

The javadoc also notes that putUnitPosition runs for every unit even when the chapter lookup fails. That statement still holds and should stay. For consistency, the StageWindow comment and variable ("record") and the StageScreen comment ("reward position") get the same wording. Behaviour doesn't change, so there's nothing new to test. An existing or new parse test could assert that a packet carrying index, x, y ends up with getUnitPosition returning {x, y} in that order. That would pin down the x-then-y meaning the new names claim.